In both mirror activities, the gallery request code is a field called `requestCode`. That is the same name as the `onActivityResult` parameter, so the result check has to compare `requestCode == this.requestCode`, which is confusing and easy to break. The constant needs a distinct, descriptive name. Behaviour must stay the same.

DuplicateMirrorActivity stores the gallery request code in a private final int named `requestCode` with value 201. openGallery passes it to startActivityForResult. onActivityResult takes a parameter with the same name, so the field is shadowed and the check only works because of the explicit `this.` qualifier. If anyone drops that qualifier, the parameter gets compared to itself, the condition is always true for that part, and the guard quietly goes away. DuplicateMirrorActivityPort has the same field, the same value and the same self-comparison, so it needs the same fix.

I'm renaming the field to `REQUEST_GALLERY` and leaving the value at 201, so the code sent and the code checked still match. I'm not renaming the parameter, because it comes from the framework override and other readers expect that name. The RESULT_OK and null-data checks don't change. The existing comment on the field in DuplicateMirrorActivity already says this must match the check in onActivityResult, and with one name used in both places it stays accurate. A test should confirm that a RESULT_OK reply with data for code 201 still loads the path, and that any other request code is ignored.